Form screens such as feedback, password change, registration, phone binding and card binding read their input through a text helper in the commons views package. That helper is meant to go away, so each screen should read input through the commons text-field utility instead, with validation behaving exactly as it does now.

In this feedback screen, commit() reads the title and the content with ViewTextUtils.textOf on binding.etTitle and binding.etContent. It checks the title with TextUtils.isEmpty, showing "请填写标题" when it is blank, and only then goes on. The same textOf pattern appears in the other form activities: collection code, invitation code, bank charge, transaction password, registration, forgot password, phone binding and card binding. So the move to EditTextUtils.getText in cn.jiguang.commons.util has to happen in all of them together, or some will stop compiling once the old class is gone.

I am swapping each call one for one and leaving the validation order and toast messages alone, rather than reworking how input is read. The one thing I still need to confirm is that getText returns a String with the same trimming and null handling as textOf. If it trims differently, a title made only of spaces could start passing or failing the isEmpty check. A test should pin down that an empty title and a whitespace-only title still produce the same toast as before.